The "グーバイク鑑定" tab on the bookmark/history screen needs a check that it lists only appraised bikes and reports the right total. A newly added appraised bike should appear in that tab alongside the ones already there. Without a test, this filter can break unnoticed, and users would see a wrong appraisal list or count.

The history pager built by HistoryPagerAdapter has a page at index AppConst.INITIAL_SQUEEZE_NO_JBA. Its title should be "グーバイク鑑定" and it should hold the bikes whose jba_flg is 1. No test in this class covers that page yet. In the fake server data, B0006 is probably already appraised, since the detail test expects its kantei block. So I copy the first bike, give it stockbike_id B0099 and jba_flg 1, and add it to the server's bikes. Then I open goobike://menu/bookmark and wait for that page's rows.

I expect three rows while getTotalCount reports 2. Position 0 is probably a header or non-bike row, which is why I read items 1 and 2. I expect B0099 first, then B0006. The order probably follows the server's response, and I still need to check that. Checking the title, the count and both ids pins down the filter. It also shows that copying bikes[0] does not leak non-appraised bikes into the tab. The detail-title assertion and BasicAuthServiceFactoryTest's switch from "etc_flag" to "etc" change in the same work.